The card listener in GlobalVideoListActivity$3 still uses meaningless parameter and local names. The position in onCardBind is `i`, the action code and payload in onCardAction are `b` and `obj`, and the chosen gender value is `str`. Anyone reading the gender-filter handling has to work out from context what each one holds. I want these names to say what they carry, matching the renaming going on across the codebase's listeners and callbacks. The filter's behaviour must not change at all: the same values, labels and refresh conditions.

In onCardAction the code switches on the action byte. For cases 28, 29 and 30 it sets a local string to "-1", "0" or "1". It writes that string into activity.genderData.value and sets genderData.name from GlobalVideoListActivity.genderLabel of the same string. Then, only if swipeRefresh.isRefreshing() is false, it turns refreshing on and calls activity.refresh(). onCardBind has an empty body. The only problem is readability: `i`, `b`, `obj` and `str` say nothing about position, action, data or gender.

I will rename them to position, action, data and gender and touch nothing else. One option would be to fold the three near-identical cases into a shared helper, since the code plainly invites that. I am holding off: the other edits in this sweep are pure renames, and keeping this one mechanical makes it easy to check that no value or condition moved. Renaming parameters of an interface override does not affect callers, because Java binds by position. There is one thing I still need to look at. The existing comment mentions "swipeRefresh.b", which no longer matches the isRefreshing() call beside it. I will probably leave that wording alone here, since this pass covers identifiers.

No new test is needed for a rename. Any existing test should still confirm three things. Actions 28, 29 and 30 store "-1", "0" and "1" with the matching labels. A refresh starts only when one is not already running. Other action codes leave genderData untouched.